The purchase callback attached to MainActivity uses local names that mislead readers. Single letters like `d` and `z`, the generic `obj`, and `it` (which looks like Kotlin's implicit lambda parameter) say nothing about what they hold. Worse, `isShown` is true exactly when the server list popup is not showing, and `productId` holds the result of `getOrderIdByPurchase`. Anyone maintaining this class has to re-derive what each value means and can easily get a condition backwards. The names should match what the values are, the comments should agree with them, and behavior must stay exactly the same.

MainActivityPurchaseCallback branches on `classId` and handles several kinds of result: user profiles, a boolean that opens NetSpeedActivity, and purchases. In each branch the data is cast or computed into a local whose name is either meaningless or wrong. The profile is `d` in the first branch and `obj` in the `classId == 4` branch. The NetSpeedActivity intent is named `it`. The `expireType == 1` flag is `z`, and it is passed both to `mViewModel.isTrailVipExpired` and to `host.vipExpiredUI`. The popup check is `isShown`, even though its expression is `popup != null && !popup.showing`. The value returned by `paymentKit?.getOrderIdByPurchase(purchase)` is `productId`.

The two misleading names matter most. With `isShown`, a reader of `if (isShown)` would assume the expiry UI appears when the popup is visible, which is the opposite of what happens. The existing comment already says it is true only when the popup exists and is not showing, so the name contradicts its own documentation. I'll rename it to `isPopupHidden` and reword the comment to use the new name. `productId` is equally wrong: the method is named for an order id, and the nearby comment talks about an order id. Calling it `orderId` makes the zero check, the `receiptOrder` argument and the comment all line up.

For the others, I'll call both profile locals `profile` so the two branches read the same way. The intent becomes `intent` so it no longer looks like a lambda's `it` inside an ordinary `if` block. `z` becomes `isTrialExpired`, which matches what it is assigned to and what `vipExpiredUI` receives. I'm keeping the change to local names and comments only. Renaming public members like `isTrailVipExpired` on the view model, or restructuring the `classId` dispatch into separate callbacks, would be tempting, but both reach into other files and change the scope of the work. I'd rather keep this strictly local and behavior-neutral.

The edge cases are about keeping the semantics identical while renaming. The nullable casts `data as UserProfile?` stay as they are. The null checks keep guarding the same expressions. The `orderId!!` non-null assertion in the else branch keeps its current behavior: it is reached when `orderId` is null or nonzero, so a null there would still throw as before. I'm not changing that in a rename. I also have to make sure every use site is updated within each branch. `z` is used twice and `productId` three times, so missing one would either fail to compile or silently pick up some other binding. Since these are locals, nothing outside this class should need to change, though a quick search for the old names within the class is worthwhile.

Because behavior is unchanged, a test here should pin down the existing outcomes rather than anything new. With `classId == 4` and a profile whose `expireType` is 1, `isTrailVipExpired` becomes true, `isVipExpiredNeedShow` is set, and `vipExpiredUI(true)` is called only when the popup exists but is hidden and MainActivity is on top. In the purchase path, an order id of 0 consumes the subscription and calls `expiredVipCheck`, while any other id goes to `receiptOrder`. If existing tests cover these paths, they should pass unchanged.